The VLAN configuration test does not start from the state the app is really in when the VLAN screen opens. In the app, visiting the Devices tab leaves the BR model list set. The test should set up that same state, so that renaming a VLAN and saving its members is checked under real conditions.

ConfigureVLANTest.aVlanRenamedIsSavedWithItsMembersAndReadBack signs in a premium session, adds a GS728TP switch and a VLAN network "10"/"Staff", then opens ConfigureVLAN. It never touches the data manager's BR model list. In the app, the Devices tab's port capability call probably leaves that list as an empty list, not unset. If ConfigureVLAN or its view model reads that list, the test runs a path that users never reach. It might hit a null, or miss a failure that an empty list would show.

I will call session.dataManager.setBrModelList(new ArrayList<>()) before adding the device and add a comment about where that state comes from. An empty list matches the real flow better than a list with entries, and the test has no BR device anyway. That needs the ArrayList import. The related BR port-status round trip is being dropped from PortConfigVMTest. That leaves this test to show that a renamed VLAN and its members save and read back while the list is in its real state.